In the video repository provider, the two mapper provider fields and the matching constructor parameters have names that do not say which mapper each one supplies. One is called after an "alarm YouTube video" mapper even though it holds a FullVideoMapper, and the other after a generic video mapper though it holds a PartialVideoMapper. The get method also copies the module into throwaway locals and has a stray, unclear comment on its override. This makes the wiring harder to follow and easy to get wrong. I want names that match the mapper types and less clutter, with no change in behaviour.

Right now the constructor takes the module, a dao provider and two mapper providers. It stores them the same way in both branches of its providerId check, so the branch makes no difference to what gets stored. In get, case 0 pulls an AppDatabase from videoDaoProvider and builds a RoomAlarmRepo. The default case casts the same provider's result to RoomAlarmYoutubeVideoDao. Both cases read PartialVideoMapper from videoMapperProvider and FullVideoMapper from alarmYoutubeVideoMapperProvider. Each case first copies this.module into a local (module, module2) and only uses that local in Objects.requireNonNull.

The trouble is naming, not logic. "alarmYoutubeVideoMapperProvider" hides the fact that it yields a FullVideoMapper, and "videoMapperProvider" does not say it is the partial one. Anyone wiring this has to check the generic types to know which argument goes where. I'll rename the fields and constructor parameters after their types: partial and full mapper providers. I'll drop the local module copies and call requireNonNull on this.module directly. The field is final, so the check sees the same value and still throws NullPointerException on a null module. I'll also remove the "ma.a_2" comment, since it tells a reader nothing.

I'm deliberately keeping the local variable names in get, such as youtubeVideoMapper, videoMapper and alarmYoutubeVideoMapper2. They sit next to Intrinsics.checkNotNullParameter calls whose string arguments are the parameter names of the RoomAlarmRepo constructor and of the default case's constructor. Renaming the string literals would change the exception messages callers might see. Keeping the locals aligned with those strings seems the least surprising choice. I'm also leaving the duplicated assignments in the two constructor branches alone. Merging them is harmless but goes past a naming pass, and I want this edit to be easy to verify as behaviour-neutral. The existing comments about the module not being passed on and the ClassCastException risk stay, because they still describe the code accurately.

Callers that build VideoRepositoryProvider pass arguments by position, so the parameter rename does not affect them. Anything that reads the public fields by their old names would break, so I still need to search the project for videoMapperProvider and alarmYoutubeVideoMapperProvider. This fits a wider tidy-up of unclear names elsewhere, like updateEvent becoming addVideoEvent, selectedId becoming alarmId, and valueOf and arrayList getting descriptive names. Only updateEvent among those needs its call sites updated together.

A test should show that nothing observable moved. With providerId 0 and an AppDatabase from the dao provider, get returns a RoomAlarmRepo built from that database and the two mappers in the right order, partial first and then full. With any other id, get casts the dao provider's result, and a wrong type still fails with ClassCastException. A null module still raises NullPointerException on both paths. A null mapper still fails the parameter check with the same message names as before.